Received chat messages can carry a route to an in-app screen, for example a "充值有礼" promotion that should open recharge. Nothing in the message rules tests covers whether tapping such a message in the conversation list actually opens its target. A regression here would silently break promotional and service messages. The wanted outcome is a test that proves tapping the text of a routed received message starts the activity that the route points to.

The message rules tests already build messages from a received command JSON through IMMessageManager.scmdReceivedFrom2Message. They check parsing, such as unknown message types turning into a "未知的消息类型" text body with the right group. They never render a message or interact with it, so the behaviour users actually see, a tap on a routed message leading somewhere, has no test. I want one test that covers the whole path: a received text message with route {targetName:'Recharge'} is parsed, it is shown by MessageItemAdapter inside a real Robolectric activity, its left-side content text view (message_content_text_left) is clicked, and the test reads the next started activity.

For the expected intent I will not hard-code a class name. I will ask the IntentFactory from ServiceLocator for newRechargeIntent() and compare the components. That ties the test to whatever the app treats as "Recharge" and not to one implementation class. I build the adapter over a single-item list with conversation id "p2p_2", matching fromUserID 2, and pass a FrameLayout as the parent. That is enough for getView to inflate. Whether the click listener sits on that exact view, and whether the route is kept through parsing, are things I still need to check in the adapter and the manager. The test needs imports for MessageItemAdapter and IntentFactory.